The example run only drives the one-key-login plugin, so nothing shows the IM plugin's super-team calls working from Dart through the running engine. I want the example to set up a small super team on the IM side and exercise a realistic sequence of super-team calls, including a malformed one, so the answers Dart gets back can be checked.

Right now StartExample starts the activity, takes the engine's Dart side and makes one call on "flutter_one_key_login" before destroying the controller. The IM plugin registers through GeneratedPluginRegistrant when the engine starts, and its handlers answer every super-team method with a NimResult map. However, the run never touches that channel. I need IM state to query first, so I use the SDK's own setup API: set the current account to "ann" and create super team "9001" with "bo" and "cy". Calls made before this setup would only test empty answers. I get the channel name from the plugin's constant rather than retyping the string, so the two cannot drift apart.

I choose the calls to cover different shapes: a plain list query, a mutation with an account list, a nick update, and a paged member query with offset 0 and limit 2 on a three-member team, so the limit actually cuts the result. Then quitTeam changes membership. The last call, queryMemberList with an empty map, should come back as code -1 with a reason about the missing teamId, not as an exception. A test should pin down each answer's code and data, that error case, and that everything runs before controller.destroy() detaches the plugins.